Saving a recorded video's thumbnail path no longer works on Android 10 and newer: the media store refuses a directly written file path, so new recordings never appear in the gallery. The recorded MP4 should be registered with the media store on all Android versions.

Right now setThumbnailPath builds a ContentValues with MediaStore.Video.Media.DATA set to the file path and MIME_TYPE set to "video/mp4". It then inserts that into EXTERNAL_CONTENT_URI and calls notifyChange on the same URI. From Android 10 on, the media store refuses a written _data path, so the insert fails and the video is never registered. My fix is to hand the path to MediaScannerConnection.scanFile with the "video/mp4" MIME type and a null callback. The scanner reads the file and makes the entry itself, so I don't write _data at all. That also works on older releases, which means I need no version branch.

Scanning is asynchronous. The notifyChange that stays right after it will probably fire before the entry exists, so I keep it only as a harmless nudge. I should check that no caller relies on the row existing when the method returns. A test should record on Android 10 or later and confirm that the MP4 then shows up in the video media store.